The orientation handler's `scrollToPosition(int position, …)` method is misleadingly named: it does not scroll to an adapter position but shifts the laid-out children by a pixel amount. Callers and readers get confused. It should be renamed so the name and parameter honestly describe what it does.

The `OrientationHandler` interface declares `scrollToPosition(int position, RecyclerView.LayoutManager)`. The vertical handler forwards the value to `offsetChildrenVertical`, and the horizontal handler forwards it to `offsetChildrenHorizontal`. So the integer is really a pixel offset applied to all children, not an adapter index. The name collides conceptually with RecyclerView's own `scrollToPosition`, which does take an index, so anyone reading a call site could assume the wrong semantics. Renaming the method to `offsetChildren` and the parameter to `offset` matches the underlying LayoutManager calls. Behaviour stays identical for both orientations.

This is a signature change on an interface, so every implementation and every call site has to follow. The two enum handlers get renamed together. Callers in the layout manager probably exist and still need a look to update them, otherwise compilation breaks. A test should confirm that each orientation shifts children along its own axis by exactly the given amount.